The credits ledger screen fails when the "what credits give" benefit list has fewer than three entries. A two-item list should show just those two lines with no third. It should not break the screen, because the server can send fewer entries.

In the binding's executeBindings path, when viewModelResponseDataDataBenefitInfo is non-null, I read entries 0, 1 and 2 with plain get calls. With a two-item list, get(2) throws IndexOutOfBoundsException, so the binding breaks instead of rendering. The null-list branch already sets all three BenefitInfo locals to null, and downstream code probably handles null entries already. So the fix is to make a short list act the same way for each missing index. I'll use the data-binding getFromList helper, which returns null for an index out of range, rather than adding my own size checks. That keeps the three reads symmetric and matches the null branch.

I still need to check that everything reading benefitInfo2 (and 1) tolerates null and hides the line. The test should remove the third benefit entry and rebind with invalidateAll and executePendingBindings. It should then assert the first line still shows and the third ("Each credit keeps for six months") does not.